Several screen tests that rotate, recreate or keep driving a newly opened screen cannot use the shared test helper, because it returns only the activity and discards its lifecycle controller. Each of these tests copies the "find the next started intent and build it" loop by hand. The helper should also offer the controller so those copies can go.

Today AppStart.next(from) pulls started intents from shadowOf(from) until it finds one with a component. It loads that class by name, builds and sets it up with Robolectric.buildActivity, idles, and returns get(). The controller is dropped, so a test that later calls pause/stop/saveInstanceState/destroy has no way back to it. That is why the home, community and live tests each repeat the do/while loop and their own buildActivity call. Some of them also skip the idle that next() does. I'll split the helper. A generic nextController returns the ActivityController<T> after setup and idle, and next() just calls it and takes get(), so existing callers behave exactly as before.

Keeping the unchecked cast in one place makes the annotation belong on the new method. The caller that rebuilt from the saved intent variable can use replay.get().getIntent() instead. I should check that this is the same intent the activity was started with. Because nextController now idles, the extra AppStart.idle() in the live test becomes redundant. The tests themselves pin this down: the QR scan permission request, the UGC notice surviving a turn, and the product sheet after recreate.